The AI video screen's test suite never exercises the path that actually generates a video. When a user with enough credits generates from a one-face template, the face should be saved, a todo recording the chosen style should be queued, the task list screen should open on that todo, and the screen should close. Nothing pins this behaviour down today, so it could break silently. The tests also share the todo store, so leftover rows from one test can skew another. Each test should start from an empty store.

The existing tests in this Robolectric class start the local server in setUp and stop it in tearDown. They cover cases such as the buy-pro gate, which asserts that BuyProFragment appears and that AiVideoRepository's DAO holds no todos. Nothing covers the success path, which is what runs once credits allow generation. That flow probably lives in CreateTodoJob, built from the activity's AiVideoViewModel, a face bitmap and the AiVideoItem. I don't want to drive the real credit check from the test, so I invoke the job directly, with runBlocking, against the activity's vm cast to AiVideoViewModel. That isolates the queuing and navigation without faking billing state. I still need to confirm that CreateTodoJob and the vm property are reachable from the test package.

The DAO is shared across tests. A "todos are empty" assertion and a new "exactly one todo" assertion both become order-dependent unless the store is cleared first. So setUp, right after starting the server, deletes every uuid returned by getAllTodos through delTodos. I clean up before each test rather than after, so a crash mid-test can't poison the next one.

The new test launches AiVideoActivity with a smile item under the empty extra key, builds a 200x250 solid-colour bitmap and runs the job, then idles the main looper. It should pin down four things. There is exactly one todo, and its styleId is "smile" and its styleName is "Smile". The file at its localPath is non-empty. The next started activity is AiVideoShopActivity, with some string extra equal to the todo's uuid. I match any extra key rather than hardcoding one, since the key name isn't important. Finally, the activity is finishing.